When a SAML assertion carries an attribute whose value is an XML fragment, the fragment comes through fine in an unsigned assertion. Once signing is configured, though, that content disappears from the attribute value. Structured attribute values should reach the relying party intact whether or not the assertion is signed. Without that, signed assertions with rich attribute values are unusable, and the loss gives no error.

Right now the builder makes an XSAny AttributeValue wrapper and an inner XSAny, and it attaches the parsed fragment's root element to the inner one with setDOM. The inner object is then added to the wrapper's unknown XML objects. As far as I understand OpenSAML, a cached DOM is only a cache. When signing re-marshalls the assertion, the cache probably gets dropped, and the marshaller rebuilds the element from the XMLObject's own state. The inner XSAny has no children, attributes or text of its own, so the fragment is lost. Unsigned output survives only because nothing re-marshalls it.

The fix is to run the root element through the registered XSAny unmarshaller, which I get from XMLObjectProviderRegistrySupport. That turns the fragment into a real object tree whose content can be marshalled again. I keep the wrapper as it is. An UnmarshallingException should end the method the way its other failure paths do, so it returns null. Callers of this builder still need a look to confirm they handle null. Namespaced fragments such as a default xmlns on the root matter here, because the unmarshaller has to carry those declarations over. A test should sign an assertion that has an XML role value like a namespaced element with text, then check that the element, its namespace and its text are present in the output and that the signature still validates.